In MainFragment, the field that holds the MainHeaderView is called `presenter`. The fragment also has a real presenter, reached through `createPresenter()` and `getPresenter()`, so one name now points to two different things. This confuses anyone reading the lifecycle and message-handling code. The field should have a name that says it is the header view. No behavior should change.

MainFragment builds a MainHeaderView in `initViews()` and keeps it in a field named `presenter`. It hands that object's `getView()` to `addHeaderView`. It then forwards `onResume` from `onShown()`, `onPause` from `onPause()`, and the `handleMessage(uiMsg)` calls. Right next to these calls, the code casts `getPresenter()` to MainModel. So in `onShown()` you see `presenter.onResume()` beside `((MainModel) getPresenter()).checkVersion()`. These are two unrelated objects, but the names make them look like the same one. The field is private, and every use of it is in this class: the constructor call, `getView()`, the two lifecycle forwards and the message forward. That means renaming it to `headerView` touches only this class. I still want to check that no subclass or reflection reaches the field by its old name.

I am keeping each null check and the order of calls exactly as they are. That includes the brace-less `if` in the message handler, which I leave unchanged apart from the name. This is a pure rename, so a test cannot tell the old and new apart. The most I can do is check that the fragment still compiles. I can also confirm that the header view still gets its resume, pause and message calls, and that those calls are skipped safely when `initViews()` has not run yet.